When a user archives a notification card and then leaves the notifications screen before the background status write finishes, the app crashes. The write still completes, but the worker thread then tries to refresh a list that belongs to a screen that no longer exists. The wanted outcome is that leaving the screen mid-write is harmless. The write should complete and the notification should end up archived, with no crash on the writer thread. It matters because users often tap archive and navigate away straight after.

In BaseNotificationsFragment, refreshAdapter is called from worker threads and from observers. It checks only that adapter is non-null, then calls getActivity().runOnUiThread to swap the cursor. Its javadoc says it must only run while the fragment is attached, but a worker thread doing a status write can finish after the user has paused, stopped and destroyed the activity. At that point getActivity() returns null, the call throws on the worker thread, and the process goes down through the uncaught exception handler.

I want to keep the write itself going and simply skip the refresh once the fragment has no activity. Once the fragment has left its activity there is nothing to refresh. Cancelling the write on detach would lose the user's archive action, which is worse. I read getActivity() once into a local, act, and test it together with adapter. I don't call getActivity() twice, because the fragment could detach between the check and the use. I also update the javadoc so it describes the new contract. Other callers that reach the activity from background threads probably deserve a look too.

The test in NotificationsTest needs to hold the race open in a predictable way. The status write probably synchronizes on the NotificationDatabase instance. So I hold db's monitor while clicking archive and driving the controller through pause, stop and destroy. Then I release it and join any new "Thread-" threads. I install a default uncaught handler to record crashes and restore the previous one afterwards. The test asserts that no crash was recorded and that exactly one notification is ARCHIVED.